When a vertically merged cell runs beside a row that splits across two page breaks, the layout goes wrong past the first break. The cell should go on in one part per page, every word should stay within page margins, and continued text should start at the top margin of its page.

Today `LayoutContext.getFirstFrame` returns `asFrame()`, the context's own frame. `Arranger.splitLine` probably needs the part on the last page reached, since that is the part it cuts for the next page. So I am changing `getFirstFrame` to return the last child, the frame with no previous in the chain `getPrevious` walks. A split over a second break should then cut the page-2 part rather than the head again.

That new meaning would break callers that really want the head's original frame. In `MergedCell` the check "is this the context's first frame" decides between the head's row offset and 0 at the top of a continued row. With the new meaning, the page-1 head would get 0 and the last part would get the offset. `LayoutFrame.getStyleModel` starts its backward walk from the same frame. Both should ask for the start frame instead, which is probably a `getStartFrame` that keeps returning `asFrame()`; I need to confirm it exists or add it.

A test should merge a cell down over three rows, with the middle row long enough to run from page 1 through all of page 2 onto page 3. It should assert there are three pages, that every word lands between the margins, and that a word carried to page 3 sits at y 72.